In the college search screen, picking the face-to-face tab ("面授") does not open the event search screen. Only the old "活动" label triggers that hand-off, so face-to-face searches fall through to the caller instead. Selecting "面授" should open the event search with the typed text.

In `setSType`, "课程" keeps the current screen. Otherwise the method builds an Intent carrying "SCode" (the trimmed text from `mInPutEt`) and "SType". If the type equals "活动", it starts `CollegeSearchEventActivity` and finishes. Any other type goes back to the caller with result code 70. The tab that now leads to events is probably labelled "面授", so the string check no longer matches, and face-to-face searches take the result-code path. The fix is to compare against "面授" and update the Javadoc to match.

I'm swapping the literal rather than keeping both strings. Keeping "活动" would leave a label nothing sends, as far as I can tell. It still needs a look whether other screens send or read "活动", for example the receiver of result code 70 or `CollegeSearchEventActivity`'s handling of "SType". A test should check three things. "面授" starts the event search with "SCode" and "SType" set. "课程" stays on this screen. Any other type returns code 70.